MyCircleActivity's static instance field keeps pointing at an activity even after that activity is destroyed. The destroyed activity stays in memory, and code that calls setContactsNew or setChatroomsNew can act on a dead screen. The field should only refer to a live activity.

Right now onCreate stores the new activity in the static MyCircleActivity.instance, and nothing ever clears it. After onDestroy, the static still holds the finished activity, its views and whatever it references. Callers that go through instance to reach setContactsNew or setChatroomsNew then touch a destroyed activity instead of finding nothing. The fix is to null the field when the activity is destroyed. I'll also update the field's doc comment so it says the field is cleared in onDestroy.

I only clear it when instance == this. When a second copy of the activity is launched, the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe out the live reference. I do the clearing at the top of onDestroy, before super.onDestroy and the popup dismissal, so the stale reference is gone as early as possible.

Callers of instance probably need a look to confirm they null-check it. A test should destroy the activity and expect instance to be null. It should also create a second activity before destroying the first and expect instance to still point at the second.